Users editing their profile need a working avatar cropper, but the pinch-and-pan cropper can only be used inside its own file. Panning or zooming must never move the crop square past the picture's edges, on square and non-square images alike.

AvatarCropperGestureHandler turns pinch and pan into a zoom level and a crop center held in shared float states, and writes the next center into centerX and centerY. It is private, so the edit-profile screen in the same package cannot build one. Making it internal is enough: it opens the handler to the module without making it public API. The handler probably needs a clamp step before it stores the next center. I will keep that step as a small pure private function beside the handler.

The crop is a square with side min(width, height) / zoom. The center is a fraction of each edge, so the allowed half-extent differs between x and y whenever the bitmap is not square. I clamp each axis to [half, 1 − half]. I coerce zoom to at least 1 so the square never grows past the shorter edge, which would make the range empty and the clamp fail. At zoom 1, the shorter axis collapses to exactly 0.5, which is correct. Tests should check that a pan past an edge pins the center at the half-extent, that a wide image at zoom 1 locks the vertical center at 0.5 while still allowing horizontal movement, and that a zoom below 1 behaves like zoom 1.